In the photo screen, the private helper `hideLoading2` has a name that says nothing about what it does or why the "2" is there. It should get a descriptive name so readers of the failure and success paths of image loading can see that it stops the loading spinner.

`hideLoading2` stops `loadingDrawable` and sets `loadingView` to `View.GONE`. It is called in two places, both inside runnables posted to the UI thread. One is the failure path, which then shows the `no_network` toast. The other is the success path, which makes `originImageView` visible and sets the bitmap. The trailing "2" is unclear, and the name does not say that the thing being hidden is the spinner. I'm renaming it to `hideLoadingSpinner`, which matches what the body does and fits the existing comment that the spinner stops on failure as well as success.

The method is private, so the only callers are in this class: the two posted runnables. Both need updating, and no other file needs to change. Before picking the name, I still need to check whether `BaseFragment` declares something similar, such as a `hideLoading`, so the new name doesn't collide with it or shadow it. Behaviour stays exactly the same. No new test is needed beyond the class still compiling and the spinner still disappearing on both paths.